In the feedback screen, reloading the conversation does not show the newly loaded messages once the list has been shown before, and the list does not reliably scroll to the newest entry after loading or sending. The loaded messages should appear, with the latest one visible.

Right now both places scroll with mListview.setSelection(mListview.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position, so the scroll target depends on screen layout rather than on how many entries there are. The index I want is list.size() - 1, the last entry. In the load callback, a non-null result replaces this.list, but the adapter is only created when adapter is null. After the first load, the existing FeedBackAdapter probably still holds the previous list object, so new data is assigned to the field but never displayed.

I could keep the adapter and notify it, but it was built on the old list reference, so the simplest correct fix is to build a new FeedBackAdapter on the loaded list each time and set it on mListview. A null result still leaves everything untouched. For an empty list the index becomes -1, which ListView probably ignores, but that needs a check. A test should load twice and confirm the second list is displayed, and confirm the last item is selected after both loading and sending.